After picking a language on the language screen and coming back to the how-to screen, the how-to screen still shows the old language. The screen should show the chosen language when the user returns, so the flow stays in one language throughout.

Right now openLanguageView starts LanguageActivity with a plain startActivity, so the how-to screen never learns that a language was chosen. createNewView also builds HowToView with the activity itself as its context. BaseActivity wraps the base context through LanguageUtil.createLanguageContext in attachBaseContext, but that wrapping happens only once, when the activity is attached. So a language picked later does not reach views built from this context.

I'll start the language screen with startActivityForResult and request code 8. Probably onActivityResult then rebuilds the view through createNewView; that handler still needs checking, and a comment should note that the code must match it. HowToView will get a fresh context from LanguageUtil.createLanguageContext(this, R.style.vrffAppTheme), so the strings follow the current language and the app theme still applies. Recreating the whole activity is the other option, but it would rerun validityCheck. A test should switch language, return to this screen, and check that the text is in the new language.